The PGS subtitle decoder has some clutter that makes it harder to read and maintain. It imports something it never uses, and it reads a platform SDK version into a local that nothing consumes. The depth-first dependency sort copies `this` and the output list into alias variables for no reason. The task-queue method casts fields only to compare them with null or assign them, and spells out a fully qualified executor type. I want this tidied so the code says plainly what it does, with no change at all to decoding, sorting or task scheduling.

Right now the inflate path assigns `Platform.VERSION` to `sdkVersion` and never reads it, and that is the only reason `Platform` is imported. In `visit`, `graph` is just `this` and `result` is just `sortedList`, so the sort goes through two extra names. That hides the actual recursion: skip a node already in `sortedList`, throw "This graph contains cyclic dependencies" if it is already in `visiting`, recurse over the node's edges taken from the map in `inflatedBuffer`, then append the node. In the enqueue method, `(QueuedTask)this.inflater == null` casts a field only to null-check it, `(this.inflater) = next` has stray parentheses, and the executor cast uses the fully qualified `java.util.concurrent.ThreadPoolExecutor`.

I'll drop the unused local and the now-dead import. I'll have `visit` use `sortedList` and call `visit` on the implicit receiver directly. I'll remove the pointless cast and parentheses, and write the executor cast as plain `ThreadPoolExecutor`. I'm deliberately not touching the odd way single fields like `inflatedBuffer` and `inflater` carry different types in different methods. Why it's done that way is unclear, and changing it would be a real refactor, not a cleanup. Reading `Platform.VERSION` probably has no side effect, but I should confirm that before removing it.

The short `ThreadPoolExecutor` name only compiles if the file imports it or it resolves some other way. I need to check the import block and add the import if it's missing. Assigning `next` to `this.inflater` without a cast assumes the field's declared type accepts a `QueuedTask`, and that is also worth a glance. Behaviour should be identical. Existing tests should still pass: PGS decoding, the topological order putting dependencies first with the cycle exception intact, and tasks running one at a time with the next one started only when none is active.